When the city list loads from the carNumberCities.json asset in MenJinShareFragment, the asset stream is never closed, whether reading succeeds or throws. Every fragment setup leaks a stream handle. The stream should be released reliably on every path, including errors, so repeated use does not pile up open resources.

Right now initCityData opens carNumberCities.json through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and builds the contents into a StringBuffer. The InputStream is declared inside the try block, and nothing closes it on any path. The catches only print stack traces, so an exception while reading also leaves the stream open. Because the variable is scoped to the try, a finally block cannot reach it either.

I'll move the declaration above the try, initialized to null, and add a finally that closes it only if it is non-null. That covers a failed open, where the stream stays null, as well as failures partway through reading. close() can itself throw IOException, so it gets its own try/catch that prints the trace, matching the existing handlers. Try-with-resources would also do the job, but that may not fit the project's minimum API level, so an explicit finally is the safer choice. Closing the underlying stream is enough, since the reader wrappers hold no other resources. The existing catch blocks and the parsing behavior stay as they are.